The microphone effects set up by MicEffectsInit (echo cancellation on, gain control and noise suppression off) are created as locals inside init() and are never released. Calling reset() only clears the flag, so the native effect objects leak each time the mic session restarts. The effects should stay alive while the mic records, and their resources should be freed when the session is reset.

Right now init() creates an AcousticEchoCanceler, an AutomaticGainControl and a NoiseSuppressor for the session id and assigns each one to a local variable. It enables AEC and disables the other two. Once init() returns, nothing references these AudioEffect objects. That is a problem for two reasons. First, their native resources are never released explicitly. Second, an unreferenced effect can probably be garbage-collected and finalized while the mic is still recording, which would silently drop the echo cancellation. reset() only sets initialized back to false, so repeated init/reset cycles keep piling up unreleased effects.

I'll promote the three effects to private static fields so they live until reset(). reset() then releases whichever of them are non-null, nulls the fields and clears the flag. Since create() can return null even when isAvailable() is true, and a field stays null when the effect isn't available at all, the release loop has to skip nulls. Typing the fields as AudioEffect keeps the release loop uniform. The callers that stop recording probably need checking, to confirm they call reset() when the session ends. Otherwise the effects just stay held. A test should show that after init() and then reset() each created effect has been released and the fields are null, and that calling reset() twice, or without init(), does not throw.